The notice writer (GroupNoticeInsertRunnable) expects to reach the group-notice DAO's database and its insertion adapter under the names `database` and `insertionAdapter`. GroupNoticeDaoImpl only exposes them as `__db` and `__insertionAdapterOfGroupNotice`, so the writer cannot use them, and saving group notices does not work.

GroupNoticeDaoImpl keeps the RoomDatabase in `__db` and builds `__insertionAdapterOfGroupNotice` in its constructor. The notice writer reads these two objects under different names, `database` and `insertionAdapter`. Renaming the existing fields could break other callers that still use the double-underscore names, so I would rather keep them. I'll add two public final fields under the writer's names. I assign them at the end of the constructor, after the adapter has been created, so both names point to the same objects. That way no second adapter or second database reference can get out of sync. ChatDaoImpl needs the same fix: the group screen's reads look for `db`, so I add a `db` alias there, assigned from `__db` right away.

A test should check that `database` is the same object as `__db`. It should also check that `insertionAdapter` is the same object as `__insertionAdapterOfGroupNotice` and not null after construction. Finally, it should run an insert through the writer and confirm that it goes through.